Once an operate has been written to the drawing canvas, either by a replay or by a draw event, the drawing view should stop showing it as in-progress. The canvas observer should clear the in-progress operate in the same place the overlay view now keeps it. Otherwise a committed operate might linger or be painted twice.

Today the canvas observer handles two cases. In the replay case it replays operates onto the holder's canvas. In the `DrawOperateEvent` case it draws one operate over the existing canvas without clearing it. Both branches then null out `pixelOperateView.drawState.pendingOperate` and call `invalidate()`. The overlay's `ToolStateObserver` is moving its in-progress shape onto an `operateHelper` object and clearing `operateHelper.currentOperate`. I expect `PixelOperateView` to follow the same pattern. If so, clearing `drawState.pendingOperate` would leave the field the view actually reads untouched, and the committed operate would probably still be drawn as a preview on top of the bitmap.

I'll clear `operateHelper.currentOperate` directly rather than keep both fields in sync, so there is a single source of truth. This must happen in both branches, and before `invalidate()`, so the next frame sees it cleared. I still need to check that `PixelOperateView` exposes `operateHelper` and that nothing else reads `drawState.pendingOperate`. A test should send each event type and then assert two things: `currentOperate` is null, and the operate appears once in the buffer.